When the app's update download fails, nothing is recorded. The download listener's error callback and the exception handler around starting the download both swallow the failure. Also, an empty update URL is only caught after a download task has already been built from it. Failures should be logged, and an empty URL should stop the flow before any task is created.

Right now the listener's `error(BaseDownloadTask task, Throwable e)` reads `e.getMessage()` into a local and does nothing with it. The `catch (Exception e)` around the `startDownload(false)` call has an empty body. So a failed APK update leaves no trace, and we can't tell whether the network, storage or the URL is at fault. I'll call `DzhLog.logError` in both places. The error callback passes the message and the start handler passes `e.toString()`, each with a short label ("apk download error", "apk download start error") so the two paths can be told apart, and each passes the throwable so the stack is kept. `getMessage()` can be null, but string concatenation handles that.

The `TextUtils.isEmpty(updateUrl)` check currently runs after `FileDownloader.getImpl().create(updateUrl)` and after `new File(getSavePath(task.getUrl()))`. That means an empty URL still builds a task and computes a save path first. I'll move the early return to right after `getUpdateUrl()`. A test should confirm that an empty URL creates no task, and that a forced failure produces one log entry with its cause.